RangeSeekLayout no longer builds against the listener contract it reports to. The range listener interface now lives in app.linkinput under different callback names, SplitRange exposes its media as mediaInfo, and RangeSeekBarView.updateRange names its parameters startValueMs and endValueMs. The layout still calls the old names, so the timeline range view that hosts it cannot be built. The layout should report the same events with the same arguments, at the same moments as today, through the current contract.

Today RangeSeekLayout tells its listeners about events through several calls. When a value changes on the selection marker (handleIndex -2), it calls onThumbValueChanged with range.media, the value and the handle, then returns early. For a thumb it updates splitRanges[indexId] and calls onRangeChanged. One handler reads totalDuration from the first range and calls onThumbDragging. In the -2 branch of another handler it calls onRangeDragStart. For a start thumb that is not locked, it pushes the value into the previous bar with updateRange(endMs = ...). Finally it calls onRangesUpdated with updated = false after a drag and updated = true after the active bar changes. None of these names matches the RangeSeekListener in app.linkinput, and endMs is not a parameter of updateRange.

I rename the call sites one to one rather than keeping an adapter or the old interface alive. BelroTecRangeView already implements the new listener, so a shim would only hide the mapping. The mapping is: onThumbValueChanged becomes onMediaSeek, reading range.mediaInfo. onRangeChanged becomes onSplitIndexChanged, onThumbDragging becomes onDragEnd, and onRangeDragStart becomes onSeekStopped. onRangesUpdated becomes onRangesChanged, with the named argument changing from updated to shouldScroll while keeping the false and true values. updateRange takes endValueMs. The argument order, the early return on -2, the locked check and the totalDuration guard all stay as they are.

Some new names do not obviously describe the moment they fire. For example, the interface documents onDragEnd as "grabbed", and the onRangesChanged doc still mentions "updated". That mismatch needs a separate look, and I do not reinterpret it here. A test with a recording listener should drive each handler. It should check that handle -2 produces onMediaSeek with the range's mediaInfo and skips onSplitIndexChanged. It should also check that the drag-end path sends shouldScroll false, that the active-bar path sends shouldScroll true, and that a start thumb moves the previous bar's endValueMs.